The request router in ApiRouter is out of step with the rest of the app. The surrounding classes now build their Retrofit services through the standard creation call on the users service, and use clearer names for the Firebase and Retrofit APIs they wrap. The router still calls the old service accessor, the old listener callback, and the old establishment-parser method names. It should compile against the current listener, parser and AuthInterceptor. After each successful response it should still store the same data and notify its listener exactly as it does today.

Today ApiRouter handles a response by checking the request type and, for most branches, whether the status code starts with "2". It then stores the payload: through EstablishmentParser, PreferencesStore, MessageUtils or the service's evictCache. After that it calls complete() on the listener if one is set. The "Logout" case calls it right away without sending a request. Type 68 notifies the listener whatever the status. refreshToken gets UserApi from AuthInterceptor.Companion.getInstance().getService(...), and on success it loads the user session before notifying the listener.

The problem is naming, not behaviour. The other classes I'm touching, such as ProfileUpdater, OtpViewModel and BalanceUpdater, already get their APIs with AuthInterceptor.Companion.getUsersService().create(UserApi.class) or getAuthorizerService().create(...). They call the real Retrofit methods enqueue, onFailure and onResponse. So refreshToken should build its call the same way rather than keep a separate accessor.

The listener's callback is probably start() now, so every call site in the router moves to it. The parser's methods also appear to have shifted names: the branch at the top of this block should call loadCachedResults, and type 9 should call fetchCachedResults. This is the part I have to be careful with. The name fetchCachedResults carries over but now belongs to the type 9 branch. A blind find-and-replace would swap the two behaviours, so I need to check each parser method against what it did before I settle the mapping.

I'm deliberately keeping the control flow unchanged. The null checks on listener stay in place, Logout still notifies with no request, and type 68 still notifies outside its status check. I'm not refactoring the long if/else chain, because this task is about matching the current APIs.

Other code that implements or calls this listener probably needs a look too, to be sure nothing still expects complete().

A test should pin down a few things for each request type. On a 2xx response the listener is called once. On a non-2xx response it is not called, except for type 68, where it always is. The first branch and type 9 each reach the correct parser method. refreshToken should notify only after loadUserSession has run.